When an image is loaded through `loadUrlWithListener` in `HLLoadingImageView`, the loading overlay and placeholder background behave backwards. A successful load leaves the loading image visible over the picture, and a failed load clears them and shows nothing. Callers that use this method should see the same result as with `loadUrl`: the overlay goes away on success and stays on failure.

Right now, the Glide `RequestListener` in `loadUrlWithListener` does the opposite of the other loaders. `onResourceReady` sets `tagLayout` back to `loadingBackground` and makes `loadingImage` VISIBLE. `onLoadFailed` sets the background to `R.color.transparent` and makes the loading image INVISIBLE. The Javadoc even records this inversion as intended, but callers expect a loaded image to appear without the placeholder on top. I'll swap the two branches so success clears the background and hides `loadingImage`, and failure restores the placeholder. I'm not adding an error drawable, because the existing behaviour leaves it unset. I'll also rewrite the Javadoc so it no longer describes the inverted callbacks.

Things that stay the same: `listener` can still be null, each branch still reports to it with `onLoadSuccess` or `onLoadFailed`, and the `loadListener` field is still not used here. Callers that may have adapted to the inverted visuals should probably be checked.

A test should load a good URL and check that the background is transparent and `loadingImage` is INVISIBLE. It should then load a bad URL and check that `loadingBackground` is set, `loadingImage` is VISIBLE, and the listener got the matching callback.